The ore generator's config-parsing loop is hard to read. Its loop variable is named `item`, while the parsed `Item` object is held in `itm`, and its other locals are `s` and `probs`. Since `item` is really a raw config string, a reader can easily mix up the string with the registry item. I'd like the names to say what each value is: the raw entry, the id part, and the chance. Parsing behaviour, clamping, key numbering and weights must stay exactly as they are. The dye generator's tag loop has the same naming problem and should be tidied the same way.

Right now the method walks `Config.ORE_GENERATOR_ITEMS`. It skips null or blank strings and splits each entry on `*`. It trims the first part into `s` and parses the second into `probs` only when there are exactly two parts, then clamps that value to [0, 1]. If `ResourceLocation.tryParse(s)` succeeds and the id is in `BuiltInRegistries.ITEM`, it stores the item under `key`, stores `(int)(100 * probs)` as the weight, and increments the key. The logic is fine. The trouble is that the string loop variable is called `item`, and that name collides in meaning with the `Item` held in `itm`.

I'll rename `item` to `entry`, `s` to `id` and `probs` to `chance`. I'll also drop the `itm` temporary and put `BuiltInRegistries.ITEM.get(rl)` straight into `rndItems`. The file then no longer uses the `Item` import, so that import goes too. I considered wrapping the entry parsing in a small helper, but that would add structure for a loop this short. Plain renames keep the control flow identical and easy to check. Every branch has to survive unchanged: the length-two check, the NumberFormatException fallback to 0, the min/max clamp that lets NaN through, and the key increment happening only for registered ids. The existing comments still describe the code correctly once the names change.

In the dye generator I'll rename `names` to `tags` and `itemNamed` to `tag`, and inline `holder.value()` the same way. The post-increment `key++` on `rndProbs` stays where it is. A regression test should feed a config list containing a blank entry, an unregistered id, "x*1.5", "x*-0.2" and "x*0.255". It should assert keys 1, 2, 3 with no gaps and weights of 100, 0 and 25. The same test should run before and after the renames.